The vitamins and supplements web screen has two faults. If it is closed before its delayed dismiss fires, its loading dialog can outlive it. Its WebView also never turns on overview mode, so wide pages do not fit the screen. Both should be fixed.

The screen starts a thread, _trd1, that later dismisses lodingProgressDialog. If the user leaves first, the activity is destroyed while the dialog is still showing, and the later dismiss lands on a dead window. The fix is to dismiss the dialog in onDestroy before calling super, which ties its lifetime to the screen. Stopping the thread instead would still leave the dialog showing if the thread is mid-sleep. Calling dismiss on a dialog that is already closed should be harmless, and that is the normal case here. In loadUrl, the call to getLoadWithOverviewMode() only reads the setting and does nothing with the value. It plainly meant setLoadWithOverviewMode(true) to go with setUseWideViewPort(true).

The same two slips probably repeat in the sibling web screens, such as WeightLossSurgeory, TravalForSurgeory, OnLineSeminar, FaqPage and ListenLive, so I fix them the same way. A test should build the activity, take it through pause, stop and destroy, and then assert that lodingProgressDialog is not showing.